RobotAddFamilyActivity still imports EventBus2, TaskRunner, Logger and RobotUtil from the old base.common.lib packages. When the XMPP connection comes up it calls requestSender rather than the connection object the sibling activities use. It should build against the shared packages and trigger request 80 the same way they do, so the contact list callback still fires.

Right now the activity pulls its event bus, task runner and utilities from base.common.lib.task and base.common.lib.util. In onXmppConnected it calls requestSender.send(80). The comment there says request 80 matches the event registered in requestContactList. The related activities, such as SRobotAddFamilyActivity and RobotDetailActivity, are moving to a common set of packages: lib.common.base.event.EventBus2, app.task.TaskRunner, and app.core.base.util for Logger and RobotUtil. SRobotAddFamilyActivity is also switching its code-80 request to xmppConnection.setStatus(80). If this activity keeps the old imports and requestSender, it probably stops compiling once those classes move.

I will point the four imports at the shared packages and replace requestSender.send(80) with xmppConnection.setStatus(80). I keep the request code and the comment as they are. The value 80 must still match what requestContactList registers on EventBus2, so I still need to check that registration. I also need to confirm that xmppConnection is available from the base class, and whether anything else in this activity still uses requestSender. A test should check that connecting triggers code 80 and that the contact-list event then arrives.